When a waiting quick download task is started, it should ask for its post again and download what that answer contains: every image of an image post, the first video of a video post, and music as the settings say. If no answer comes, the task should report failure and be removed rather than stall.

Right now, when `DownloadManager` moves a task from `waitingTasks` to `activeTasks`, it launches `downloadTask(task)`. That path does not go through `startDownloadCoroutine`. `startDownloadCoroutine` first clears the task's old job on the IO dispatcher with `clearTaskJob`. It then sends `XHSPostBody(item.url)` through `GridContentProvider.postRequest`, which is the grid's content provider. A download that does not belong to the grid UI should not depend on it. I'll point the manager at `startDownloadCoroutine` and send the request through a plain helper, `requestPostJson` in `app.xhs`. The `SwitchFunction(task, 8)` and `DispatchLambda(..., 13)` callbacks stay the same. Other callers of `postRequest` probably need a look too.

The kind-13 callback does the real work. On failure it calls `onResult(false)` and `DownloadManager.removeTask(item, true)`. On success it parses the JSON. For an image post it selects each `imageCount`, and for anything else it selects index 0. It then hands the picked files to `delayedNotifyCoroutine`. Tests should check three things. Starting a waiting task should send a request for `item.url`. A failed answer should report false and remove the task. An image post should select all its images, while a video post should select only the first video.